During a call, pressing any hardware key, even volume down, pops up the "end this call?" confirmation. Meanwhile the back key ends the call before the user answers it. Only the back key should ask, and the call should end only after the user confirms. Volume and other keys should behave normally. The incoming and outgoing call screens should also ask on back.

Today `AvTestActivity.onKeyDown` builds the `DialogUtils.createMsgDialog` confirmation for every key code. It then returns `super.onKeyDown(keyCode, event)`. So a volume press opens the end-call dialog and probably still reaches the normal volume handling. For the back key, passing the event on lets the default handling go ahead, which finishes the activity on release whatever the user picks in the dialog. The fix is to check `keyCode != KeyEvent.KEYCODE_BACK` first and hand those keys straight to super untouched. For back, show the dialog and return true so the framework never sees the press. I prefer this to overriding `onBackPressed`, because the key handler is where the dialog already lives and the only change needed is scoping and consuming it. The waiting and outgoing screens probably need the same back handling, and that still needs a look.

To test this faithfully, I want a helper in `Peer` that dispatches both an ACTION_DOWN and an ACTION_UP through `dispatchKeyEvent` and then idles. A down event alone would miss the release that actually triggers finishing. The call screen test should pin down three things. Volume down leaves `ShadowAlertDialog.getLatestAlertDialog()` null. Back does not finish the activity. Confirming does finish it. The incoming screen should record "refused" after back and confirm. The outgoing screen should cancel the invitation and set the "结束视频" result.